When the account/profile screen is open inside the backup settings, pressing the system back button does not close it and return to the settings body. It probably leaves the screen or the activity instead. Back should dismiss the profile view, the same as its own close action.

Right now, when showAccount.value is true, Body renders VisitUiUtils.ProfileScreen and returns early. The screen gets an onClose callback that sets showAccount.value back to false. It only runs when the profile UI itself triggers close. Nothing in this composable catches the system back gesture, so back goes to whatever handler sits further up, probably finishing the activity or popping navigation. The user loses the settings screen instead of just closing the overlay. The fix is to register a back handler from androidx.activity.compose inside the showAccount branch, before ProfileScreen. It should call the same onClose.a(), so both close paths share one piece of state logic and I don't duplicate the flag reset.

Placing it inside the conditional means it only exists while the profile is shown. It leaves composition when showAccount flips to false, and normal back behaviour returns. onClose is remembered, so the lambda stays stable. ProfileScreen might register its own back handler; if so, the inner one wins, and that still needs a look. A test should check that back while the profile is shown sets showAccount to false and the activity stays open.